The subscribe button's label and the continue button's text on the plan screens are written as classes that implement the composable RowScope content type. Compose rejects that, so the screens can't build. The labels should still work as button content and keep updating when trial days change.

Right now `SubscriptionPlanButtonLabel` is a class that implements `@Composable RowScope.() -> Unit` and overrides `invoke(textButtonScope: RowScope)`. `ContinueButtonContent` does the same. The Compose compiler doesn't accept composable function types as supertypes. A composable `invoke` also carries hidden parameters that a plain override can't match. So these instances can't serve as a button's `content`. I could turn each into a `@Composable` function and wrap it in a lambda at every call site. Instead I'll keep the names and make each a plain function that returns a `@Composable RowScope.() -> Unit` lambda. Calls like `content = SubscriptionPlanButtonLabel(state.isAnnualSelected, onUiStateChanged)` and `content = ContinueButtonContent(isAnnual)` then read exactly as before. The old class bodies simply move into the lambdas.

The State must still be read inside the lambda, not when the lambda is built, so trial-day changes still recompose the label. A test should check the label for the annual and the monthly plan: zero or fewer trial days gives the upgrade-now text, and a positive count gives the formatted free-trial string. It should also check that the label updates when the State changes.